Visibility states across the window manager are written as bare numbers (0, 1, 2) in views, view groups, animations and tests. This makes the code hard to read and easy to get wrong. Callers and tests should use the named visible, invisible and gone states that the view interface offers.

Right now MyEditView.setVisibility calls super and then switches on the raw codes 0, 1 and 2. It maps them to View.VISIBLE, View.INVISIBLE and View.GONE on mEditText, and any other value leaves the EditText alone. The same literal switch is in MyVideoView. GameViewGroup, MainActivity and AlphaAnimation call setVisibility with bare numbers, and GameTest and SettingsTest assert against them. Nothing says which number means what except scattered comments.

I'll switch on IView.VISIBLE, IView.INVISIBLE and IView.GONE instead and update the comment so it no longer lists the codes. The mapping and the fall-through for unknown values stay the same. I'm keeping the switch rather than passing the value straight to the EditText, because the wrapper's codes are a separate vocabulary from Android's View constants. The constants must keep the values 0, 1 and 2, or existing behaviour shifts. Every literal call site and test assertion needs the same change, and files that use the names need the IView import, probably several more. The existing tests that check visibility should keep passing unchanged in meaning.